MediaSelectionTask reaches straight into fields of the fragment and the episode manager: the episode manager, the episode number and the episode grid view. Those classes now expose this state through accessors, so the task should read them that way. The scroll-to-episode behaviour must stay exactly as it is.

In this branch the task attaches the season select listener when the grid view exists. It then takes the fragment's episode manager and computes the position as the 1-based episode number minus one. If that position is at least 0 and the manager's episodeGridView is non-null, it posts a ScrollToPositionTask on that view with a 50 ms delay. All of this reads public fields directly. The episode-related classes are probably moving to encapsulated state with getters; the test code elsewhere already uses getEpisodeManager() and getEpisodeGridView()-style accessors. So I switch the three field reads to getEpisodeManager(), getEpisodeNumber() and getEpisodeGridView().

The logic stays identical. That covers the i >= 0 guard, which skips the scroll for episode 0, the null check on the grid view, the requireNonNull on the manager and the 50 ms post. One subtlety: the getter is called twice, once for the null check and once for the post. That is fine on the main thread unless the getter has side effects, so I still need to look at it. I also need to check that seasonSelectListener, which is still read as a field here, keeps whatever visibility the fragment now gives it. Any other callers of these fields need the same update. A test should pin down that episode N scrolls to position N-1 and that episode 0 does not scroll.